The cart view model and the cart item view model branch on bare integers for the cart section type. 0 is new user, 1 is an activity promotion, 2 is normal goods, 3 is invalid, 4 is Black Friday, 5 is flash sale, 6 is local and 7 is overseas. The meaning lives only in Chinese comments that are sometimes missing. This makes the code hard to read, and it is easy to mismatch a value between the files that build cart items and the files that consume them. Replace the magic numbers with shared named type values so both sides agree. Cart behaviour must not change.

Today CartViewModel builds CartItemBean instances and passes loadingType into rebuildGoodsItem as raw integers. It uses 4 for Black Friday, 0 for new user, 1 for promotion groups, 5 for flash sale, 2 for normal goods and 3 for the invalid bucket. When it builds a shipping group it picks 6 or 7 depending on whether goodsGroup.is_overseas equals 1. The readers branch on the same literals: the all-invalid check, the selected-count loop, the invalid cart id collection, the total count, selectAllGoodItems (type == 6 means local) and the select-all `when`. On the other side, CartGoodsItemVIewModel dispatches to initNewUserData, initActivityData and the rest through its own `when` over 0 to 5. Nothing ties the producer's 3 to the consumer's 3 except a comment.

The fix is to make every site refer to one definition. The cart.view package has named Int constants for these sections: NEWUSER, MACTIVITY, NORMALGOODS, INVALID, BLACK_FRIDAY, FLASH_SALE, LOCAL and OVERSEAS. I import them into both view models and replace each literal. I'm keeping them as plain Ints, not converting to an enum or sealed class. CartItemBean's first parameter and the item view model's `type` are Ints, and they probably feed adapter view types. An enum would ripple into the bean, the adapter and possibly the layouts, which is more churn than a readability cleanup needs. Constants in the view package also let the adapter share the same names later.

The main risk is changing a value by accident. I have to confirm that each imported constant equals the literal it replaces. That means NEWUSER is 0, MACTIVITY is 1, NORMALGOODS is 2, INVALID is 3, BLACK_FRIDAY is 4, FLASH_SALE is 5, LOCAL is 6 and OVERSEAS is 7. If any of them differs, ordering in the rebuild, the invalid filtering or local versus overseas selection would silently break. There is also a `when` subtlety. Using `const val` names as branch conditions behaves like the literals, but if one were a plain `val` the `when` still compiles and compares by equality, so that is fine too. Two constants must not collide, though, or a branch would become unreachable; the compiler might only warn.

I'll replace only the literals that mean a section type. The 1 in the `is_overseas != 1` checks is a flag value from the server, not a cart type, so it stays. The same goes for `is_check == 0` and the `return 0` in the count function. The Chinese comments can stay for now as a cross-reference, even though they become redundant. The selectAllGoodItems comment still says "6: local, other: overseas", and that matches the LOCAL comparison.

Beyond these two view models, anything else that switches on CartItemBean.type should get the same treatment eventually. The adapter or item binding probably does this, and it needs a look. So do any layout bindings that compare type. That cleanup isn't required for correctness here, because the values are unchanged.

For tests, the behaviour to pin is unchanged output. After a rebuild with a mix of Black Friday, new user, promotion, flash sale, normal and invalid goods, the produced CartItemBean types and their order should match. That order is Black Friday, new user, promotions, flash sale, normal, then the invalid bucket last. Shipping groups should get LOCAL or OVERSEAS by is_overseas. A small assertion that each constant equals its historical integer would also catch any future renumbering that would desync the cart data from persisted or adapter expectations.